The shipment list adapter no longer compiles against the shared shipment helpers and the feed repository. These were renamed, and the repository is now reached through a singleton instance instead of static members. The swipe-analytics builder, the tracking-status icon lookup and the status-to-icon map all have new names. The adapter also still calls the deprecated Kotlin `toLowerCase`. The adapter should build again and behave exactly as before. That means the same icons, the same status text, the same fallback group title and the same left-slide analytics event, using the current APIs.

When a row's swipe layout drags from the right edge, the adapter builds an analytics parameter map from the entity and sends it with `EventTracker.trackLeftSlide`. For the row icon, a "shipped" status takes its icon from the checkpoint status. Any other status is lowercased with `Locale.ROOT` and looked up in `ShipmentStatusMapper`'s icon map, and the placeholder is kept when the lookup finds nothing. The status text lowercases `itemEntity.status` the same way. The group header falls back to the repository's current title when the entity or its `groupName` is null. The analytics builder, the checkpoint icon lookup, the icon map and the repository's current title now point at names that have moved.

The helper methods are renamed. `buildShipLeftSlideMap` becomes `buildShipmentAnalyticsParams`, `getCheckPointStatusIcon` becomes `getTrackingStatusIcon`, and the map becomes `statusIcons`. `FeedListRepository` is now accessed through `instance`. In this file I only update the references. I don't wrap the old names or add shims, because other callers are moving to the new names as well. The view model is already switching to renamed members in the same way. While I'm editing these lines, I also replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The locale argument stays, so the lookup still ignores the device locale, as the existing comment requires. Reusing `Locale.ROOT` also keeps the "i" case from producing an odd key.

I need to confirm that the renamed helpers take the same arguments and return the same kinds of values. The analytics builder should still accept a `ShipItemEntity` and return the map that `trackLeftSlide` expects. The icon lookup should still accept `checkPointStatus` and return something that can be assigned to `iconPlaceHolder`. `statusIcons` should still be keyed by lowercase status strings. If its keys changed case, every non-shipped row would quietly keep the placeholder icon. I should also check that `FeedListRepository.instance` is initialised before the header binds, so the fallback title doesn't fail on first use.

Tests should fix the behaviour in place. A "Shipped" status in any case should get the tracking icon chosen from its checkpoint status. A known non-shipped status in mixed case should resolve to its mapped icon, and an unknown status should keep the placeholder. A header with a null `groupName` should show the repository's current title. A right-edge swipe should fire the tracking call with the id "2131297538" and the params built from that row's entity.